The test host does not act like a real phone: shared external storage reads as not mounted. Because of this, any test that takes a snapshot or makes a recording cannot write to shared storage as it would on a device. Tests should start with storage mounted, so those flows can be exercised.

The AppHost setup already makes the Robolectric environment behave more like a real device. It turns on activity checking for the application and pauses ShadowChoreographer so that endless animations only advance when the clock moves. External storage state is never set, though. Robolectric's default is probably not "mounted", so code that checks Environment.getExternalStorageState before saving snapshots or recordings would fall back or fail under test. The fix belongs in this same shared setup: call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) there, with a short comment, so every test starts from the normal phone state.

I prefer that to having each test set the state itself. A test that wants unmounted storage can still override it after setup. I still need to check whether Robolectric resets this state between tests, so that the setup runs early enough each time. A test should pin down that a snapshot or recording actually lands in shared storage under the default host.